Today the profile update endpoint makes the name, date of birth and photo all mandatory. A user who only wants to change one field, such as their name, is still forced to send a new photo. Each field should be optional, and the server should keep any stored value the user does not send.

Right now updateProfile on ApiService declares all three multipart parts as non-null: the name and dob RequestBody parts and the photo MultipartBody.Part. Its doc comment says plainly that all three are required. So any caller that edits only the name must still build a photo part, and there is nothing valid to put in it. Retrofit already leaves a null @Part out of a multipart request. Making the three parameters nullable is therefore enough to express "not sent", and the server then keeps the stored value. I prefer this over separate endpoints per field, or a sentinel empty part, because both would need server-side interpretation. The doc comment has to change to describe the optional parts.

Callers probably still pass non-null values everywhere. The profile edit screen and its view model need a look so they pass null for fields the user left untouched. Photo uploads will likely go through the new streaming UriRequestBody so the picked file is never held in memory whole. One edge case needs a decision: a call where all three parts are null. It should probably be skipped on the client, because a multipart request with no parts may fail. A test should pin down two things. A null name or dob must produce no part with that name in the request. A null photo must add no file part, while the parts that are supplied still go out under their form names.